The field that holds the "logo" value read from the style preferences is named logoUrl, but that preference holds the logo color, not a URL. This misleads anyone reading or restyling these screens. The field should carry a name that matches its content, consistently across every activity that reads it.

In EC_OrderDetails_CommSend, and in the same way in many sibling activities, the code reads the theme from SharedPreferences. It loads "title", "dashboard", "nav_top", "logo", "icon" and "toolbar" as strings and "transparent" as an int. Most of these are colors stored in fields named ...Color, but the "logo" value lands in a field called logoUrl. That name suggests an image address. Someone who later wires up the logo could pass this string to an image loader instead of parsing it as a color. The fix is a rename to logoColor. I keep the preference key "logo" and the "null" default as they are, so stored data and behaviour stay the same.

A rename only holds up if it is applied everywhere. Any use of logoUrl further down this class has to become logoColor, or the build fails. The same applies to the other activities: EC_OrderHistory, EC_Message_Send, EC_Category_Main, EC_MessageDetails, EC_ProductList_Vendor, EC_CountrySelection, EC_Message and EC_OrderDetails_Review. I'm leaving iconUrl and the dashboardUrl in EC_Category_Main alone; whether those names are also misleading still needs a look. There is nothing new for a test to cover beyond a clean compile and the screens still theming as before.